The pull-to-refresh web view fragment has two problems. It can crash when the purchase-code network response arrives after the fragment has been detached from its activity. When no session ID exists yet, reloading the page sends an empty JESSIONID header. The fragment should ignore responses that arrive once it is detached, and should reload without that header when there is no session.

The userBuyVideoCodeListener's onResponse goes straight into handling the UserBuyVideoCode data. Volley delivers that callback whenever the request completes, so the user may already have left the screen and the fragment may no longer be attached. The rest of that handler probably uses the activity or context, which would then be null and lead to a crash. I'll check getActivity() at the top of onResponse and return early when it is null. That is simpler than trying to cancel the request on every detach path.

The reload method syncs the cookie and then always builds a header map with JESSIONID set to GolfApplication's getJessionId(), even when that value is null or empty. I'll guard this with TextUtils.isEmpty. When there is a session ID, the reload keeps the header-based loadUrl. When there isn't, it uses plain loadUrl(addressUrl). The cookie sync stays as it is. Tests should cover a response delivered after detach, which should do nothing and not crash, and a reload without a session ID, which should send no JESSIONID header.